The UI tests have no shared way to get from the main screen to the points hub, where the VIP and points jobs begin. Each test would have to repeat the tap path and activity handoff. A test should be able to open the hub in one call, the same way it opens the about page.

AppRule already lets a test open a page from the main screen. The about page is the existing example: it calls start(), taps the node whose content description is "About", and takes the next activity with next<AGAboutActivity>(), then waits until AdminParamsCache holds the admin params. The rewritten VipTest drives the VIP page from the main screen, and the points hub (IntegralSystemActivity) is reached from the main screen's top bar. Tests therefore need the same kind of entry for the hub.

I'll add a sibling to the about-page entry. It calls start(), clicks the top-bar node described as "应用信息", and returns next() typed as ActivityScenario<IntegralSystemActivity>. I'm not adding a wait here. Whatever the hub loads from the server, the calling test can wait for with waitFor or waitForToast. I should still check that "应用信息" is the description the top-bar icon really carries, and that tapping it opens IntegralSystemActivity and not some other page. A test should pin down that the scenario comes back resumed on that activity.